In several activities, the private method that looks up views and wires click listeners has a misleading name, such as applyLanguage or initActionBar, even though it touches neither language nor the action bar. Maintainers want names that say what these methods do, so readers are not misled.

In SetLoginPassActivity, the method that initData calls after setting the action bar title is named applyLanguage. What it actually does is find layouts such as old_password_lay, old_pass_lay_line and get_msg_voice_lay and set up the fields. The same pattern shows up across the password, recommend, language and safety activities, under either applyLanguage or initActionBar. Because the names differ, it is hard to see that all of these do one job. I am giving each of them the same descriptive name, initViews, and updating the single call site in each class. The methods stay private and their bodies stay as they are, so nothing changes in behaviour.

AboutusActivity is different. Its applyLanguage builds and shows the update dialog, so it gets a name for that job and not initViews. The comment in UserSafeActivity that mentions initActionBar also needs the new name. A test only needs to confirm that every screen still inflates and wires its views as before, and that the whole project still compiles.